When the device clock runs behind the product's server time, the flash sale countdown on the active flash sale card shows less time than is actually left. It should show the full server-reported time left in that case, so users don't see the sale ending early.

In both places where the countdown is built, I compute the gap as the device's current time in seconds minus healthProduct.getCurrentTime(). I then subtract that gap from getTimeLeft() to get the end time. When the gap is negative, the code flips its sign. A clock that is 100 seconds behind therefore cuts 100 seconds off the countdown, just as a clock that is 100 seconds ahead does. A negative gap means no time has passed since the server snapshot as far as the device can tell, so it should not shorten anything.

The fix is to clamp the gap to zero in the else branch, in both copies. I'll also update the comment so the example matches: 3600 with +100 gives 3500, and with -100 gives 3600. A gap of exactly zero already falls into the else branch, so it still gives zero. A test should check the positive, negative and zero gaps for both builders.